The composable screens resolve their localized labels (the undo, redo and arrow-key action descriptions, tab, back, cancel, projects, the "error occurred" message and so on) through a helper on a class called g5_2. That name says nothing about what the helper does, and the class also holds unrelated things such as an icon getter. Anyone reading an editor, terminal, settings or paywall screen cannot tell that these calls just fetch a string resource. The string lookup should live under a clear, self-describing name. Every screen must keep showing exactly the same text.

Across the editor key bar, the terminal settings bar, the paywall and purchase screens, the licenses and settings windows, the projects plugin and the terminal content, each label comes from a call of the form g5_2.w(R.string.something, composer). The call takes a resource id and the current composer and returns a String. That String is then passed to SettingsComposables.ActionButton or used as a message. The behaviour is fine. The problem is purely readability. g5_2 is an unclear name, and in the terminal content the same class also supplies g5_2.o(), an icon. So the class mixes concerns, and a reader has to chase the call to learn that it is a string-resource lookup.

I plan to give the lookup its own home, StringResources, in the same com.google.android.gms.internal.measurement package. I'll keep the method name w and its (resource id, composer) signature, so each call site only swaps the receiver. I won't rename w itself to something descriptive. Keeping the signature identical keeps the edit mechanical and lowers the risk of a slip in the many Compose call sites. There, the surrounding code depends on exact call order for remembered values: composer.rememberedValue() or composer.K(), compared against ComposeRuntimeDefaults.EMPTY. I am not changing any of that remember logic. Only the expression that produces the label string changes.

One edge case matters for imports. In most of these files, w is the only thing used from g5_2, so the g5_2 import can simply be replaced. In the terminal content, g5_2.o() is still needed for the cancel icon, so that file keeps the g5_2 import and gains a StringResources import alongside it. In the editor dialogs I'll replace every label lookup: undo, redo, left, right, up, down and tab. After that, nothing there needs g5_2. The other imports there, e4_2 and r1_2, stay as they are because they serve icons.

Beyond the files I'm touching, I still need to search the whole project for remaining g5_2.w callers and move them too. Leaving a stray call would either fail to compile, if w is taken off g5_2, or quietly keep the old name alive. I also need to check whether anything else inside g5_2 calls w internally. If it does, that caller has to point at the new class. The alternative is to leave a thin forwarding method in g5_2 for a while, but I'd rather not keep two names for one thing.

For verification, the build must compile with no references to the old lookup. A UI check should confirm that each button's content description still resolves to the same localized string: action_undo, action_redo, action_left, action_right, action_up, action_down, action_tab, action_back, action_cancel, action_projects and error_occurred. A recomposition check should confirm that the remembered click handlers are still reused when their keys are unchanged.